In UiUpdateTask, the local variable that holds the trends fragment's record adapter has a misspelled name, recycleViewAdpter. This makes the code harder to read and to search for. It should be spelled correctly, and nothing about how the code runs should change.

After a record is removed from trendsFragment.records by position, the code copies trendsFragment.recordAdapter into a local. It null-checks that local with AppGlobals.checkNotNull and then calls notifyItemChanged(poi) on it. The local is named recycleViewAdpter, which misspells both "Recycler" and "Adapter". I'm renaming it to recyclerViewAdapter. It is scoped to this block and used only for the null check and the notify call, so renaming all three uses keeps the block consistent. No behaviour changes. The raw RecyclerView.Adapter type stays as it is, since changing it isn't part of a spelling fix.

The same misspelling probably exists in other classes that touch recordAdapter, and those still need a look so the naming matches across the project. Because this is a pure rename of a local, compiling is enough to confirm it. No new test is needed, and existing tests of the record-removal path should pass unchanged.